Several of the app's job-style Robolectric test classes each keep their own private copy of a helper that reads every row text a RecyclerView's adapter would bind. Other tests keep their own copy of a helper that fakes the device location. The copies drift and clutter each test class. The wanted outcome is that every test reads list rows the same way, and fakes the device position the same way, through the shared test driver. No test's behaviour or assertions should change in the process.

RoutePlannerJobsTest has a private static rows(RecyclerView) helper. If the list has no adapter it returns an empty list. Otherwise it walks every adapter position, creates a view holder for that item's view type, binds it, and collects AppDriver.texts of the item view. ServiceJobsTest carries what looks like the same helper. StationJobsTest exposes its own rows, which StationFindingJobsTest imports statically, and it also has a package-level standAt that pushes a GPS and a network location through the shadow LocationManager. AppDriver already owns texts, row and waitFor, so the rows helper belongs there too. I'll make AppDriver.rows public and move the body over unchanged.

Reading through the adapter matters more than scanning the child views. Rows that are not laid out still get bound, and both the waitFor lambdas and the assertion messages depend on that, so the logic has to stay exactly the same. I'll give the RecyclerView type its fully qualified name in AppDriver so nothing else in that file changes. Once the private copy is gone, RoutePlannerJobsTest no longer uses ArrayList or List, so those imports go too. Every call site, both the lambdas and the assertTrue message arguments, switches to AppDriver.rows.

StationFindingJobsTest still imports StationJobsTest.rows statically, so that import needs a look before anything else is removed. The no-adapter case has to keep returning an empty list, not throw, because waitFor polls before the adapter is attached. As a check, the existing tests should pass unchanged. In particular the saved-plan list should still show "MG Road, Bengaluru - Mysuru Palace, Mysuru" and "Nexon EV".